The view models in app.viewmodel declare their live-data fields with a lifecycle type called C_2, and in other view models they update them through single-letter calls like i(...). Nobody reading ExamFeesViewModel or its neighbours can tell what these holders are or how they behave. The fields should use the standard, readable AndroidX mutable live-data type, so that observers and the activities reading them are easy to follow. Field names and what each field holds or aliases must stay the same.

ExamFeesViewModel imports androidx.lifecycle.C_2 and declares its streams with that type: successLiveData, errorLiveData, messageLiveData, statusLiveData, paymentResult, showHidePayment and examAmount. It also has toastMessage, which aliases the base class's failureResponse and is typed C_2<BaseResponse>. What C_2 means is unclear. Judging by how it is used, a no-arg constructor and a value setter called i in FeedbackListViewModel, it behaves like MutableLiveData. I'll switch the import and every declaration and constructor call to MutableLiveData.

Each field keeps its name, and toastMessage still points at failureResponse. The g_2 observables such as uaNo and userInfoField are not part of this, so they stay as they are. The same swap has to happen in the other view models in the package, such as CourseViewModel2, FeedbackListViewModel, FeeViewModel and RegisterViewModel. Where those files call i(...) on these holders, the calls become setValue(...).

Adding an alias class on top of C_2 would leave two names for one thing, so I'm not doing that.

The toastMessage alias only compiles if failureResponse in BaseViewModel is declared as MutableLiveData or a subtype. Since C_2 would no longer be imported, the base class probably has to change in the same step; I need to check it. I also need to check whether anything else in this file, or in activities that observe these fields, still names C_2 or calls i, for example in the payment callbacks lower in the class.

A test should build the view model and check three things: toastMessage is the same instance as failureResponse, setValue on a field reaches an observer, and each field starts with no value.